Our UpdateManager registers its "SYNC_UPDATE" broadcast receiver with no export flag. On newer Android versions, which expect receivers registered at runtime to state whether they are exported, this can fail. The SDK needs to register this receiver cleanly and keep it private to the app.

In its init block, UpdateManager takes the application context from its weak reference and calls registerReceiver with an IntentFilter for "SYNC_UPDATE", passing no flags. When the app targets recent Android releases, a receiver registered at runtime for a non-system action is expected to say whether it is exported, and leaving that out probably throws. "SYNC_UPDATE" is an internal signal, so nothing outside the app should reach it, and RECEIVER_NOT_EXPORTED is the right choice.

I'll use ContextCompat.registerReceiver rather than branch on SDK_INT and call Context.registerReceiver with the flag myself. The compat helper handles older platforms, where the flag does not exist, for us. I use a null-safe let so a cleared weak reference still just skips registration. I still need to check that whatever sends "SYNC_UPDATE" does so from inside the app, probably with an explicit package. A test should confirm an in-app broadcast still reaches the manager under Robolectric.